The data binding implementation classes for the fragment layouts, starting with the level measure screen, identify their bound variables by bare integers. The level measure binding uses 17 for the page and 22 for the view model, both in its setters and in setVariable. Those numbers only stay correct while the project's generated variable ID table keeps the same order. Adding or renaming a binding variable anywhere can quietly send notifications to the wrong property or make setVariable reject a valid variable. The binding classes should refer to variables by their symbolic names. The static ID map and constructor setup should also read plainly, with no behaviour change.

Today FragmentLevelMeasureBindingImpl has setPage and setViewModel. Each one marks a dirty flag (4 and 8), calls notifyPropertyChanged with a literal 17 or 22, then requests a rebind. setVariable checks the same two literals to decide which setter to call, and returns false for anything else. The static block fills sViewsWithIds through a throwaway local SparseIntArray. It maps adContainer to slot 3 and paddingRoot to slot 4, the slots that come after the two tagged degree texts. The constructor also pulls each bound view through a local variable before assigning it to mboundView0, mboundView1 and mboundView2 and clearing its tag.

The real problem is the literals. Variable IDs are positions in the app's BR class, and those positions depend on the full set of binding variable names across all layouts. Nothing ties 17 to "page" except that the numbers happen to line up now. If a variable is added, those numbers could shift. Then setVariable(BR.page, …) from a fragment would fall through to the false branch, or observers would be notified of an unrelated property. The same literals appear in the enlarge, home and scan bindings, so I am fixing them together. The other fragment binding classes probably need the same check.

I'll import com.solveto.floatingtouchball.BR and use BR.page and BR.viewModel in both the notify calls and setVariable. Those fields are compile-time constants, so the if/else structure of setVariable stays as it is. I'm not hard-coding a local constant table, because that would only move the drift problem somewhere else. While I'm in the file, I'll assign sViewsWithIds directly and cast straight into the mboundView fields. This is purely cosmetic: the slot numbers, the tag clearing, and the setRootTag and invalidateAll order all stay the same. The super call still passes bindings[3] and bindings[4] with the same casts.

One edge case matters. The new code only behaves the same as the old code if BR.page is currently 17 and BR.viewModel is currently 22. I still need to look at the BR class the project actually uses, to confirm that the import resolves to the right module's BR. The dirty-flag bits 4 and 8 are unrelated to the variable IDs and stay as they are.

For a test, I'd inflate the layout. Then I'd check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true and set the fields, and that an unknown ID returns false. A property-changed callback should receive BR.page and BR.viewModel from the setters. An assertion on the current BR values would catch it early if the ordering ever diverges.